The field in StaticDataFragment that holds the currently shown day is called dateMillis, but per its comment it holds the start of the day in seconds, and it is stepped by 86400. The name misleads anyone reading or changing the day navigation. Give it a name that matches what it holds, with no change in behaviour.

The fragment keeps the shown day in an int field. The comment above it says it is the start of the day in seconds. showToday sets it from MarkUtils.getTodayStart(), and the prev and next buttons change it by 86400, one day in seconds. Everything then goes through showDayStats. The name dateMillis suggests milliseconds. Someone could easily "fix" the step to 86400000 or hand the value to an API that expects millis. Since getTodayStart() probably returns seconds, the value is fine and only the name is wrong.

I'm renaming the field to dayStart, which matches the comment, and updating every use: showToday and the two onClick cases. I'm not changing the type or the units, because that would mean touching showDayStats and MarkUtils for no real gain. The comment about no lower bound, and showDayStats rejecting negative times, still holds. No test should change: moving back, forward and to today should show the same days as before.